The processor class no longer lines up with the rest of the codebase. Other callers such as LayoutRepository and PortalActivity now build desk URL segments with ZDeskAPIModel and get the tickets view-list use case from ViewProviders.provideGetObraTia(). This class still imports ApiRequest and calls ViewProviders.getObraTia(), so it stops compiling, or keeps a second naming in use. It should use the same types and provider accessor as everyone else. The fetch-list URL, the GET-by-module-id URL and the background view-list refresh must behave exactly as they do now.

Three places in this class depend on the old names. The fetch-list path builds a URL with ZDeskAPIHandler.INSTANCE.buildUrl(52, ...) from an ApiRequest. That request takes the parsed entity_id, the module, 0, null and 0, and the URL then goes to ApiHttpClient.INSTANCE.getWithQuery along with the limit/from params map. The agent/module GET path builds an ApiRequest of 0, "", the parsed module_id (defaulting to "0"), null and 0, and passes it to buildUrl(662, ...). Separately, a ModuleFilter for TICKETS with flag 4 is built and executed through ViewProviders.getObraTia() inside a try/catch that only logs.

LayoutRepository already constructs ZDeskAPIModel with the same five-argument shape, for example (0, "layouts", layoutId, null, 0). So I can swap the type in the import and at both call sites and keep the arguments exactly as they are. That way URL ids 52 and 662 receive the same segment values. PortalActivity moves from getObraTiaUseCase() to provideGetObraTia(), and I use that accessor here too. I don't want to keep a compatibility alias for ApiRequest or the old accessor. Every other caller is migrating, and a second name would just drift. I also need to confirm that no other reference to ApiRequest is left elsewhere in this file.

Behaviour that must not move: Long.parseLong on entity_id, module_id, newportalId and newdepartmentId can still throw. For the view-list refresh, that stays caught and logged by ViewUtils.logError, and per the comment the caller still reports 113. A test should check that the URLs built for 52 and 662 are identical to before for the same inputs. It should also check that the view-list use case still runs with the TICKETS filter carrying flag 4 and a null callback.